The weekly report's view model is moving from getter functions to plain read-only properties for its exercise data: exercise types, top body parts and top intensity. The report's exercise adapter still calls the old getters, so it will not build against the new view model. It needs updating so the weekly report shows the same cardio, strength, stretching, body-part and intensity figures as before.

Today the adapter's bind logic asks the view model for data through getExerciseTypes(), getExerciseTopBodyParts() and getExerciseTopIntensity(). Each returns a list of pairs. The type view holder reads indices 0, 1 and 2 as cardio, strength and stretching. The parts and intensity holders sum every entry's second value into the title, even entries beyond the rows shown. Once the view model exposes these as properties, the calls must become property reads. I could keep getter-style wrappers, but most of the other screens are moving to property access too, so matching that keeps things consistent. Nothing else in the binding logic needs to change.

The three-entry ordering assumption and the totals that cover every entry stay exactly as they are. The comment above the type holder still names getExerciseTypes, so it is probably worth rewording. Other callers of these accessors still need a look. A test should bind each view holder with known lists and check that the titles, sums and per-type values come out as they do now.